StartIconLayout, the row that holds a text field's start icon and prefix text, is full of bare numbers. Visibility states, orientation, layout sizes, gravity, the live-region mode and several resource ids (the icon layout, the prefix view id, two dimensions) are all raw integers. Readers cannot tell what the code does without looking each number up, and a raw resource id can silently point at the wrong resource once resources are regenerated. I want these values expressed by their platform constants and named resources, with no change in how the row looks or behaves.

Right now the constructor sets the row with setVisibility(8), setOrientation(0) and FrameLayout.LayoutParams(-2, -1, 8388611), which mean GONE, horizontal, wrap-content width, match-parent height and gravity START. It inflates the icon button from the integer 2131427371. The prefix view is hidden with 8, given id 2131231155, sized with (-2, -2) and marked with live region 1. The default icon size and the prefix's end padding come from getDimensionPixelSize on 2131100354 and 2131100224. setStartIconVisible and updateVisibility compare and assign 0 and 8 for VISIBLE and GONE. The comments explain some of these, but a comment only helps where one was written. Also, setStartIconVisible keeps its visibility in a byte, which is an odd type for a value passed to setVisibility(int).

The root problem is readability, plus fragility with the resource ids. Platform constants such as View.GONE or Gravity.START never change value, so swapping them in changes nothing at runtime. Hard-coded resource ids are different. They are only correct as long as the generated R class gives the same numbers, and any resource added or removed can shift them. Going through R.layout, R.id and R.dimen ties each use to the resource by name. For that I need the app's R class imported into this file.

The platform values map cleanly. Visibility goes to View.VISIBLE and View.GONE, orientation to HORIZONTAL, sizes to LayoutParams.WRAP_CONTENT and MATCH_PARENT, gravity to Gravity.START, and the live region to View.ACCESSIBILITY_LIVE_REGION_POLITE. The resource ids become R.layout.start_icon, R.id.prefix_text, R.dimen.start_icon_size and R.dimen.prefix_end_padding. Before I trust those names, I have to check that each one really names the resource its integer pointed to. Otherwise I would swap a hidden bug for a visible-looking one. The byte local becomes an int, matching the type of the View constants and of setVisibility. I'm leaving the TintTypedArray attribute indices (60, 61, 64, 67 and the rest) as they are for now. Turning them into styleable references is a separate question, and I'd want to see how those attributes are declared first.

There are a few edge cases to keep in mind. Inside a LinearLayout subclass, a bare LayoutParams means LinearLayout.LayoutParams. The FrameLayout.LayoutParams call for the row itself still gets its WRAP_CONTENT and MATCH_PARENT from the shared ViewGroup.LayoutParams constants, so the values stay the same. Gravity.START is exactly the 8388611 used now, so RTL handling doesn't change. The visibility rule in updateVisibility keeps the same logic: the row is GONE only when neither the icon nor the prefix is visible. The prefix counts as visible only when prefixText is non-null and prefixSuppressed is false.

The same cleanup is happening across the app in parallel. Database open flags become SQLiteDatabase.OPEN_READWRITE, the back-callback priority becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT, result and permission checks use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and a drawable id becomes R.drawable.favorite_off. So this file should follow the same pattern. Comments that only translated a number can go, and comments that explain intent should stay.

A test should show that nothing changed in behaviour. Construction first sets the row GONE and horizontal, with START gravity, and updateVisibility then decides whether it stays GONE. The prefix view has the prefix_text id, wrap-content size and a polite live region. setStartIconVisible toggles the icon between VISIBLE and GONE. updateVisibility hides the row only when both the icon and the prefix are hidden, including the case where the prefix text is set but suppressed. Checking that the inflated icon and the dimension lookups resolve without a resource-not-found error would catch a wrong resource name.